Opening the details of a past lab reservation whose reply has an empty room list needs a guard against regression. If the reply handler fails on such data, the error goes to RxJava's global error handler, and on a phone that ends the app. The wanted outcome is that the details screen opens normally: it shows the lab's name, decoded from its escaped form, and the room label, and no error escapes the reply handler. This should be pinned by an automated test.

The lab operation tests already drive screens against the stub server. They register canned replies with server.put and ok, inspect requests with calls, and wait on await and textShown. No test opens StudentHistoryLabDetailsActivity with a LabReserveDetail reply whose roomList is empty. That is a realistic case for a finished reservation, and code that reads rooms probably assumes at least one. I add a scenario that launches the activity through its LAB_RESERVE_ID_KEY and LAB_RESERVE_TYPE_KEY extras. I pass reserve ID "R1" and type 33; what 33 means is unclear to me, but it is the type this reply is paired with. The reply uses the name "Lab%20A", so waiting for "Lab A" also checks that the name is decoded before display.

Checking only that text appears is not enough. An exception thrown inside a subscriber can go to RxJavaPlugins instead of failing the test thread. Under Robolectric the screen could then look half-filled and the test could still pass, while a device would crash. So I install an error handler that collects into a list, assert the list is empty, and print its contents in the failure message. I restore global state with RxJavaPlugins.reset in a finally block so other tests are not affected. This needs imports for List and RxJavaPlugins.

The test pins three things: the name renders, the "房间：" label is still shown when there are no rooms, and nothing reaches RxJava's error handler. If that last assertion fails, the room-handling code in the details activity still needs a look.